The web screens are inflated through a binding type that only fits the activity_webview layout. That type is not the shared web-view binding the view model is built around. These activities should use the shared binding so the ixrerel screens and its view model depend on one binding type.

Right now IxreRelActivity declares its binding field as ActivityWebviewBinding and inflates the layout with ActivityWebviewBinding.inflate. It then sets titleView from the "title" extra and enables JavaScript on webView. WebActivity follows the same pattern. The abstract WebViewBaseBinding already declares setViewModel(IxreRelViewModel), but it has no static inflate. That missing inflate is probably why callers fell back to the layout-specific class.

I am adding an inflate(LayoutInflater) to WebViewBaseBinding that inflates R.layout.activity_webview through inflateInternal. I also need a setVariable that routes BR.model to setViewModel, plus a no-op onFieldChange. After that, both activities can switch their field type and inflate call without any other edits. IxreRelActivity still uses titleView and webView, so the base binding has to expose those fields, and I need to check that it does. Other users of ActivityWebviewBinding still need a look. A test should confirm that inflating gives a working titleView and webView, and that setVariable with BR.model sets the view model.